Calls into ArgChecks use several names for the same null check. Across the codebase these are checkValue, checkNotNullExpressionValue, checkExpressionValueIsNotNull, checkParam and checkNotNullParameter. That makes call sites hard to read and hard to search. Every call site, including PatternLockFragment, should use one consistent name for expression checks and one for parameter checks.

In PatternLockFragment, the result of the binding's let block and the result of requireContext() are both checked with ArgChecks.checkValue, using a label string. Other classes do the same check under different names. ExpandableSheetFragment, which this fragment extends, uses checkExpressionValueIsNotNull, and ImagePickClickListener uses checkNotNullExpressionValue. Parameters are checked with checkParam or checkNotNullParameter. I am settling on checkExpression for expression results and checkParameter for parameters. The uninitialized-property thrower becomes throwUninitialized.

Here the change only renames the call. The label strings "let(...)" and "requireContext(...)" stay, and so do the arguments and the flow around them. Inflating the layout, building the binding, and setting the light-bar flag from !C1_2.n(requireContext) all work as before. I still need to check that every old name is gone from ArgChecks and from every caller, including the files I have not opened yet, so nothing fails to compile. A build is enough to confirm that. Any test should only confirm that a null still throws with the same label.